With write concern NONE, inserts are queued and sent in batches. When a batch update fails, the failure lands on the wrong record: one write result, whichever was passed along, is marked done once for every failed statement, and always with no error. The records whose rows actually failed are never told, and the caller never learns why anything failed. Each queued record whose statement fails should complete with that statement's own error. An insert of several documents that travels as a single record should receive the failures of its statements.

The worker thread collects queued WriteResults in `batch` and adds them to a PreparedStatement. When `executeBatch` throws a BatchUpdateException, `executeBatchAndNotifyErrors` and `notifyBatchErrors` receive only the `wr` in hand. `notifyBatchErrors` walks `getUpdateCounts()` and advances the `getNextException()` chain alongside the EXECUTE_FAILED entries, but it calls `wr.notifyDone(null)` for each one, so the exception it tracks is thrown away and the same record can be completed repeatedly. The same code runs in three places: the single-record flush, the retry after the table is created, and the branch that commits and reports without retrying.

I'll pass the whole `batch` list instead of one record, since its order matches the order in which `addBatch` was called, and therefore the order of the update counts. For failed entry j I complete `batch.get(j)` with the current chained SQLException. When the chain runs out I fall back to the BatchUpdateException itself, so no failure completes with null. The index is clamped to the last record. That covers an insert of several documents queued as one record, where the counts outnumber the list and that single record takes every failure. It also keeps a driver that reports more counts than records from throwing IndexOutOfBounds. Drivers that stop at the first failure return fewer counts, and the later records then get no notification here. I should still look at how they are completed. I also need to check that `notifyDone` accepts an exception of these types.

The other half of the fix is that such multi-document inserts must not be merged into a run of single inserts. Otherwise the index mapping breaks. A test should queue several single inserts where one hits a duplicate key and assert that only that record carries the error. A second test should queue a multi-document insert with a failing row and check that its one record gets a non-null error.